In the interrogate screen, the "set evidence photo" sheet passes a chosen library image to vm.setEvidenceImage, which InterrogateViewModel does not have, so only picking a new photo from the album is backed by the view model. Users should also be able to choose an already uploaded image from the image library and have it become that evidence item's picture right away, without uploading again.

Right now InterrogateViewModel can change an evidence picture only through uploadEvidenceImage, which takes a local URI and forwards it to uploadEvidenceIcon. The composable is being rewired to the library sheet's callbacks, type, selectedImageId, onSelect and onUpload. onSelect hands back an UploadedImage and calls vm.setEvidenceImage, which does not exist yet. I'm not routing that case through the upload path, because the image already lives on the server. Instead I'll call updateEvidenceIcon directly with the item id, a URL and the image's resourceId.

For the URL I use baseUrl and fall back to showUrl when baseUrl is blank, since library entries may fill in only one of them. If both are blank the call gets a blank string, and that edge case probably needs a look. A test should check that baseUrl wins when it is present, that showUrl is used when baseUrl is blank, and that resourceId and the evidence id are passed through unchanged.